The local that holds a target's Spawner is called targetSlot in the sacrifice spell and several other spells. That name suggests an inventory or board slot, when it is really the target's position and size box. The variable should get a clearer name, used the same way in every spell, with no change in behaviour.

In SacrificeSpell, after applying damage to otherEntity, the code fetches its Spawner into targetSlot. Only when that is non-null does it compute the centre: x is the spawner's x plus half its width, and y is its y plus half its height. The spawned Imp is placed there. The Spawner really acts as a bounding box, so "slot" reads wrongly. The same name is used in LightningStormSpell, ReanimateSpell and ImplodeSpell. Renaming it in one place only would leave the spells inconsistent, so I'm renaming it to targetBox in all four, including the ReanimateSpell comment that names it.

This is a pure rename. The null check, the centre arithmetic and the damage call stay exactly as they are. A test doesn't need a new case. Existing behaviour, such as the Imp being spawned at the target's centre and skipped when there is no Spawner, should still hold after the rename.